In the scanning screen's demo mode, the field that holds the maximum number of recorded lines is named `_demoCounter`. Nothing in the code counts with it; it is a fixed limit that `onResume` compares against. The name misleads anyone reading the demo check. It should be renamed to say it is a limit, with the demo behaviour left exactly as it is.

In `onCreate`, `_demoCounter` is set once from `application.getDemomax()`. From then on it is only read: `onResume` counts the lines in `_FileName` with `SaveData.CountFileLines`. When the count is greater than or equal to that value, it starts `ActivityShowData` and finishes. The value is never incremented, so "counter" is the wrong word. It also sits right next to the `_DEMOMAX` constant, which makes it even harder to tell what each one means. I'll rename it to `_demoLimit` at its declaration, its assignment and the comparison, and change nothing else.

I'm leaving `_DEMOMAX` alone. Whether it is still used needs a separate look, and removing it is a different change. The `>=` comparison stays exactly as it is, so the demo still ends at the same line count. No test needs to change. At most, a check should confirm that demo mode still moves to `ActivityShowData` once the line count reaches `getDemomax()`. The settings and relocation screens get similar renames for misleading local names.